LoginManager and nearby SDK classes are full of bare literals: raw API levels, a hard-coded permission string, zero for a colour or Base64 flag. These are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In LoginManager two spots use literals. The storage-permission request puts the string "android.permission.WRITE_EXTERNAL_STORAGE" into the PermissionActivity intent extra. Yet checkPermission already calls ContextCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE for the same permission. The same method also bypasses the check using the raw bounds 23 and 29. I switch to Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those constants have exactly these values, so the comparisons keep their direction and bounds. Below M and from Q up the method still returns true.

I'm using the SDK's own constants rather than defining local ones, because the file already imports Manifest and uses it. The same cleanup applies elsewhere. In WebClient, 21 becomes LOLLIPOP and Base64 flag 0 becomes Base64.DEFAULT. In MyCenterLayout, colour 0 becomes Color.TRANSPARENT, which needs its import. Nothing new to test beyond checking it compiles and the permission flow behaves as before.